The sign-up screen keeps the caller's formatted phone number in a field called mE264PhoneNumber, but the number is formatted to E.164, and the field's own doc comment says so. The misspelled name is misleading to anyone reading the verification flow. It suggests a format that doesn't exist and makes searches for E.164 handling miss it. The field should be named after the format it actually holds, with no change in behaviour.

Right now the sign-up flow formats the parsed number with PhoneNumberUtil.PhoneNumberFormat.E164 and stores the result in mE264PhoneNumber. It logs it and sends it as the "number" parameter to the verify request. Later, in the callback, it puts it into the intent as the "phoneNumber" extra next to "nexmoRequestId" before starting the confirm screen and finishing. The doc comment already says "E.164 form of the number", so only the identifier is wrong, probably a typo. I'm renaming it to mE164PhoneNumber everywhere it appears in this class.

It is a private field, so nothing outside this activity can refer to it. I leave the request parameter names and the intent extra keys ("number", "phoneNumber") as they are, because the receiving screen and the remote API depend on those strings. The lifecycle also stays as it is: the field is set before the request and read by the callback. There is no new logic, so nothing new needs a test. A quick manual pass should confirm that the confirm screen still gets the same "phoneNumber" extra and that the request still carries the formatted number. This goes alongside other naming cleanups across the project, such as pictureUrl in ParticipantsListAdapter and the millisecond variables in VideoTrimActivity.